The address selection click handler compares the previous adapter position against a bare -1 literal. The intent, "no previous row", is only explained by a comment. The check should express the RecyclerView sentinel directly so it reads clearly and stays in line with the other adapters getting the same cleanup.

In AddressManager's click handling, I store the old selectedPosition, take the holder's adapter position as the new selection, and call addressEventHandler.notifyItemChanged on the old position only when it is not -1. The comment already says that -1 stands for RecyclerView.NO_POSITION, which happens when the previous click came while its holder had no adapter position. The literal works, but it hides that meaning. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION, the same way BaseAddressesAdapter and the TouchRotator pointer check are being moved off bare -1.

Behaviour doesn't change, because NO_POSITION is -1. The guard still skips the refresh when there is no real previous row. The assignment of selectedPosition from getAdapterPosition is untouched. A test should check that the first selection, or a selection whose old value is NO_POSITION, triggers no notifyItemChanged for the old row. It should also check that switching between two valid rows refreshes the previous one.